In several places, each DB call is wrapped in tracing, and the code first copies the `DbTraceStats` object into a throwaway local before using it. The locals have names like `dbTraceStats`, `cur`, `cur2` and `cacheDlSpanDaoer`. They add noise and suggest some state is being captured when it is not. The wrappers should refer to the tracing object directly, so they read clearly and consistently. DB calls and recorded trace entries must behave exactly as before.

In `DownloadMetadataCache`, the delete-by-task-key path and the cache-lookup read each assign `DbTraceStats` to a local `dbTraceStats`. They then call `isEnabled()` on it to choose between the plain DAO call and a timed version. The timed version calls `recordOp` with ok true or false, depending on success or failure. `DbTraceStats` is referenced without construction, so it is probably a Kotlin `object`. If so, the local is just an alias to the same singleton and captures nothing. The same pattern appears in the BT pending-download delete path (`cur`, `cur2`) and in `CacheManager`'s span loading and invalid-span cleanup (`cacheDlSpanDaoer`, `cur`).

I'll drop the aliases and call `DbTraceStats.isEnabled()` and `DbTraceStats.recordOp(...)` directly. One alternative is to fold the whole wrap-time-record pattern into a shared helper. That is tempting, since the code repeats it many times. But it changes control flow and how exceptions propagate, so it deserves its own change. A pure rename keeps each call site's behaviour identical. The enabled check still runs once per call, the `t0` timing is untouched, and the op strings stay as they are, including the odd "deleteByTaskKye" spelling in the BT path. I won't fix that spelling here, because downstream trace consumers may key on it.

I'll apply the same edit to all three files so none of them keeps the old pattern. No test should need to change. Existing tests around tracing should still see the same op names, kinds and ok flags, for both the disabled path and the enabled success and failure paths. It's worth checking that `DbTraceStats` really is an object and not something whose `isEnabled` result was meant to be snapshotted.